The fields in DefaultAdditionalInfoComponent (company name, employment type, salary, sectors) have bare @BindView annotations with no view ID. ButterKnife cannot bind them without one, so this component and others like it fail. Each field needs to bind to its intended view.

Today the four TextView fields in DefaultAdditionalInfoComponent carry @BindView with no argument. ButterKnife's BindView needs a view ID, so the annotation does not say which view to bind, and the lateinit fields cannot be filled. The same gap exists in SCActionBannerLayoutComponent and probably in further components. The fix is to give each annotation an ID from the app.resources10.ViewIds holder, next to the BindView import the file already uses. The names follow the sc_component_additional_info_* pattern: company_name, employment_type, salary, sectors.

I'll keep ButterKnife and supply the IDs rather than switch to manual findViewById, since the field structure stays the same. I still need to check that the layout from LayoutIds really declares those four IDs. If it does not, binding fails at runtime even though the code compiles. A test should inflate the component and assert that all four fields are bound to the matching views.